The offer adapter's filtering routine holds its working list in a variable called tempPlanetDetailList. The same name is used for the parameter of the abstract filter hook. The list actually holds offer records, not planet details, so the name misleads anyone reading the adapter or writing a subclass. The names should describe what the list holds. Behaviour must stay exactly the same.

In filterOffers I build a new ArrayList of OfferRecord and fill it from the current entities. Mode 1 keeps offers with positive supply, mode 2 keeps offers with negative supply, and offers with zero supply are kept by neither. The list then goes through applyFilter, is assigned to entities, and notifyDataSetChanged is called. The list is named tempPlanetDetailList, which has nothing to do with offers and is probably a leftover. The abstract applyFilter declares its parameter and javadoc @param with the same name, so every subclass reads that label too. I rename the local to filteredOffers, because it holds the offers that survived the sign check. I rename the hook's parameter to plain offers, because from the subclass's side it is just the list to edit in place.

This is a rename only. The conditions, the in-place mutation contract and the refiltering of already-filtered entities all stay as they are. Java doesn't bind parameter names across overrides, so subclasses still compile. Their own parameter names could be aligned later, but that isn't required. The javadoc @param has to change with the signature so it stays accurate. No new test is needed. Existing tests of filterOffers for modes 1 and 2, including the zero-supply exclusion, should pass unchanged.